The step that has a test's IM join the big group lives inline in one test. It reads the big group's id from the server config and then joins. Tests in the room-user area, such as an upcoming one on the big gift banner, need the same step. It should be one reusable helper, so the logic is not copied between tests.

At present, anotherViewersBigGiftShowsThePopularLine in RoomEffectsTest builds the big group setup by hand. It fetches config/prod2.json from MeTab.server.baseUrl(), reads imConfig.bigGroupId into ConfigConstant.bigGroupIM, and calls LiveIMUtil.joinBigGroup(). UserRoomTest is being rewritten so that its gift tests use other viewers' real sends. Its big gift banner test will probably need the same big group membership. Copying the config fetch into each test would let the two copies drift. RoomPush already holds the IM-side helpers these tests share, for example by() and the room's IM group, so I am adding joinBigGroup() there with the same fetch and join. Its doc comment carries over the explanation that used to be an inline comment.

In RoomEffectsTest, the three lines become one call. Its now-unused imports of LiveIMUtil and URL go, while ConfigConstant stays because the file still uses it elsewhere. RoomPush gains imports of ConfigConstant and LiveIMUtil. Its existing use of URL and JSONObject probably means those are already imported, but I will check. The helper keeps the order the tests depend on: the group id is set before the join. Tests should show that another viewer's big gift reaches the popular line and the banner once this helper has run.